The watchlist positions test drives its rows and the close dialog by calling click handlers directly or through a generic tap helper. It also runs on an unrealistically tall screen, so it never checks that the modify and close controls can actually be reached and touched on a phone-sized display. A control that is covered, clipped or off screen would still pass. The test should run on a typical phone screen and press these controls the way a finger would. That way it only passes when a user could really modify and close a position from its row.

Today the test is configured with the qualifiers w360dp-h1600dp. That height is far beyond any real phone, so every row and the whole close dialog fit without scrolling. The modify button on the first position row is fired with performClick. The close button, the "all position" option and the dialog's close-position button go through Screens.tap. Neither path proves the view is on screen, large enough, or the topmost thing under the touch point. So the test says little about whether a user could hit these controls.

I'm moving the screen to w411dp-h891dp, a common phone size. Each of these presses becomes Finger.tap from the shared test helper, which the sibling tests in this batch (mock trading, provider settings, friend requests) are switching to as well. I'm not strengthening Screens.tap in place, because Finger appears to be the common touch helper these tests are moving to, and a single helper keeps them consistent. The first tap that opens the row, orders.getChildAt(0).performClick, I leave as it is; only the modify and close actions change.

Edge cases follow from the smaller screen. The first row must still be laid out and visible under the watchlist, and the close dialog's buttons must fit in 891dp. If a control is off screen, the way the provider test uses Finger.reach probably applies here too, but I expect the first row and a dialog to be in reach. Setting the lot count with EditText.setText stays as it is, since that is typing, not tapping. The test should still pin down that modify opens a page showing "#90001" and "2338.50", and that the confirmation names the volume being closed, in part and then in whole.